Two tests in DownloadedImageViewTest each carry their own copy of the same download-and-wait code: start the download of the server's 40x40 thumbnail, then pump the main looper until a result comes in. The copies can drift apart and make the tests harder to read. The wait logic should live in one place, and each test should keep its current behaviour and assertions.

Both tests build a DownloadedImageView and lay it out at 40x40. They then call view.download with the server's /img/thumb_40x40.png URL, Color.BLACK and a callback that appends the success flag to a list. After that they loop up to 200 times while the list is empty, idling the main looper's shadow and sleeping 25 ms each pass. The only differences are the constructor used and what each test asserts afterwards: the first also checks that Glide.with(context) is an AppRequestManager. So the shared part is the download plus the polling loop, and that is what I am moving out.

I'm putting it in a private static helper that takes the view and the ContentServer, declares InterruptedException because of Thread.sleep, and returns the list of results. I'm returning the list rather than asserting inside the helper, so each test keeps its own assertEquals(List.of(true), results) and the extra Glide check stays where it is. The loop bound, the sleep interval and the empty-list exit condition move over unchanged, so the timeout behaviour stays the same. A timeout still shows up as an empty list failing the assertion. The ArrayList import is still needed in the helper, and the test methods probably already declare a checked exception that covers InterruptedException, which is worth confirming.